The institution screens do not build or behave reliably because the bottom-bar tab icons and labels, and probably the password visibility toggle, are classes that pretend to be composable lambdas. These need to be turned into ordinary composable calls, with the tabs and the login screen looking and working exactly as before. Separately, the demand detail screen cannot be scrolled, so long demands get cut off. Users need to be able to reach all of the content.

Right now, HomeTabIcon, DemandsTabIcon, MessagesTabIcon, MyTabIcon and the matching *TabLabel classes each implement `@Composable () -> Unit` and override invoke. InstitutionMainAppPage passes instances of them straight into NavigationBarItem as the icon and label slots. InstitutionLoginScreen does the same with PasswordVisibilityToggle as trailingIcon. The Compose compiler does not support a class implementing a composable function type, so this pattern is fragile at best. I am dropping the supertype and making invoke a plain `@Composable operator fun`. PasswordVisibilityToggle probably needs the same treatment; I still need to check it.

I could turn these classes into top-level composable functions. But keeping the classes with an operator invoke leaves their constructors and the documented colour rules untouched. The colour rules are the case-sensitive match on "home", "demands", "messages" and "my". Because the objects are no longer function values, each call site has to wrap them in a real composable lambda. So trailingIcon and each icon and label slot become lambdas that build the object and invoke it. I need to search for any other place that passes these classes as a lambda, since those would now fail to compile.

For the detail screen, I am adding verticalScroll with rememberScrollState to the Column, ahead of padding, so the padding scrolls with the content. I need to check that the imports exist and that no parent already scrolls vertically. A nested scroll would hit infinite height constraints. Tests should pin down that the selected tab is still orange while the others use the secondary colour, that the password toggle still switches visibility, and that the last item on a long detail page can be scrolled into view.